The activities and fragments reach the same helpers through clashing names. Background work goes through AppExecutor, BackgroundExecutor or TaskRunner. Event handlers are marked with an unclear `k6.i_2` annotation or a local `eventbus.Subscribe`. Resource and app helpers sit in `utils`, `helper` and `helpers`. Each of these should come from one place, so the screens read alike and are easy to follow.

In CameraHistoryActivity, initView shows the progress bar and queues a HistoryLoadCallback on AppExecutor. Elsewhere, CameraResultCallback queues that same callback on BackgroundExecutor, and FavoritesActivity and HistoryActivity call submit on TaskRunner. The onEvent handler here is marked with `@i_2` from `k6`, a name that tells a reader nothing. ResourceUtils comes from `utils` here but from `helper` in TranslateInputActivity. I'm moving every caller to TaskExecutor, to Otto's `com.squareup.otto.Subscribe`, and to the `util` package. A local wrapper annotation would keep the extra indirection, so I'm using Otto's directly.

In this file only the imports, the execute call and the annotation change. The body of onEvent, with its check for type 3, stays the same. The comment in initView still says the load runs on AppExecutor and should name the new executor. I still need to check that TaskExecutor offers both execute and submit, and that the bus actually delivers to methods annotated with Otto's Subscribe. A test should open the history screen and confirm the list fills and the progress bar is hidden. It should also post a type-3 EventMessage and confirm onEvent receives it.